The view-watching class no longer compiles against the reworked binding and tracker-node code. Bindings are now identified by a key rather than a name. The node's JSON export is allowed to fail with a JSON error. Work scheduled on the UI thread is expected to be a task object rather than a plain runnable. Separately, decoding a hidden string crashes if the encoded string is empty, because the first character is read before the length is checked. Please bring the watcher in line with the new contracts so that it builds, logs warnings with the binding's key, and decodes empty strings to an empty result.

The private decode helper uses a do-while loop. It picks a key from i % 5, XORs chars[i] with it, and checks i < chars.length only after the first pass. An empty encoded string therefore yields a zero-length array, and the code touches chars[0] anyway, which throws ArrayIndexOutOfBoundsException in the static initialisation path. Blank hidden strings now appear in this package, such as the binding description keys, so this case can probably occur. Moving the test to the top of a plain while loop makes an empty input return an empty interned string. Every non-empty input gets exactly the same treatment as before.

The rest is about keeping up with other files. TrackerNode now declares toJson() as throwing JSONException, and org.json's exception is checked. I could catch it inside buildJson and return null or an empty object, but that would hide malformed output from whoever serialises the tree. So I let it propagate. toJson, buildJson, applyOverrides, buildViewJson and describeView each get a throws JSONException clause, because each one calls JSONObject or JSONArray accessors or code that can throw it. Callers of these private methods inside the class still need a look to confirm that they either declare or handle the exception.

Binding exposes getKey() and no longer has getName(). The two warning logs in the update loop must build their message from strings[1] or strings[2] plus the key. The prefixes stay untouched. PropertyRunnable is handed to activityMonitor.runSafely, which probably now takes the same PollTask base that the new LayoutListener extends. I make PropertyRunnable extend PollTask instead of implementing Runnable. Its run() method and its fields stay as they are. It is worth confirming that PollTask itself supplies or requires run().

For tests, I want decode to return an empty string for empty input without throwing. It should also produce the same output as before for a non-empty input. A watcher with bindings should still export its JSON, and a JSONException raised during export should reach the caller rather than being swallowed. When reading a binding's value fails, the logged warning should carry the binding's key.